In the network request task, the loop that copies Set-Cookie response headers into the cookie manager goes through a roundabout nullable local to decide whether a header matters. Simplify that check so it is easier to read. Cookie handling must stay exactly the same: case-insensitive header matching, with every cookie value stored.

Right now, for each entry in `connection.getHeaderFields()`, the loop sets `cookiesHeader` to the entry's value list when the key equals "Set-Cookie" ignoring case, and to null otherwise. It then checks that local for null before passing each string to `cookieManager.setCookie(requestUrl, strCookie)`. The temporary and the ternary only encode a boolean, so I'll test the key directly with `"Set-Cookie".equalsIgnoreCase(header.getKey())` and iterate `header.getValue()` inside that branch. Keeping the constant on the left means a null key, which some connections report for the status line, still just compares false.

There is one small difference. The old null check also covered a matching key whose value list is null. After the change, that case would throw when iterated. The header map from the connection probably never has a null list under a real key, but I want to confirm that before relying on it. Nothing outside this loop needs to change. A test should check that mixed-case Set-Cookie headers with several values all reach the cookie manager, and that other headers are ignored.